The Bing map screen misbehaves in three ways. Each time the map view is created, the stored map type is reset to street, even when the aerial style has just been applied. The first map-type toggle after that is then wrong. The map view and its drone, home and route elements are torn down only when the fragment itself is destroyed, not when its view goes away, and a low-memory callback can then reach a map that no longer exists. A route update with no waypoints can fail while the first auto-centring is still pending. All three should behave correctly.

Right now the view-creation code applies a style from `DeviceState.getInstance().getMode()`. If the mode matches `PrefKeys.defaultLevel` in the else-if branch, the style is aerial. Either way, the code then unconditionally writes 1 to "DroneMapType". So when aerial is on screen, the stored type says street, and the next `toggleMapType` switches "to aerial" when it should switch away from it. I want the stored value to follow the style actually applied: 2 when the aerial branch ran, otherwise 1. The mode is checked against `defaultCount` first, so my expression has to mirror that order. It is 2 only when the mode is not `defaultCount` and equals `defaultLevel`. That way the earlier branch wins exactly as it does in the if/else-if chain. The comment that describes the reset needs to change too.

Second, `onDestroy` removes `homeIcon` and the other elements from `elementLayer`, calls `mapView.onDestroy()`, and then calls the super method. The map view is built with the fragment's view, though, so its teardown belongs in `onDestroyView`. Otherwise a fragment whose view is destroyed and later recreated keeps the old map alive until the fragment finally dies. I'll move the element removal and the map teardown into a new `onDestroyView` override. There I'll call `mapView.onDestroy()` only if it is non-null, then null the field and call `super.onDestroyView()`. `onDestroy` keeps only the callback clearing and its super call. Because `mapView` can now be null after the view is gone, `onLowMemory` needs a null check before forwarding. The comment about which lifecycle method removes elements from the layer should name `onDestroyView`. Other callers of `mapView` in this class probably need the same scrutiny, and I should still look at them.

Third, the code that builds the branched route copies every waypoint except the last, so it is empty with zero or one waypoint. The existing comment warns that `updateRoute` reads element 0 while `autoCenter` is set, which puts the burden on callers. I'd rather guard inside `updateRoute`: centre only when `autoCenter` is set, `mapView` is non-null and `waypoints` is not empty. An empty update then leaves `autoCenter` set, so the first non-empty update still centres at zoom 17. That fits the existing "first update centres" contract better than requiring two waypoints.

Tests should check these cases. Creating the view in aerial mode stores 2 and otherwise stores 1, and the `defaultCount` mode gives 1. A route update with an empty list does not throw and does not clear auto-centring, and a later non-empty update does centre. A view destroy and recreate cycle removes the elements, and `onLowMemory` after `onDestroyView` does nothing instead of failing.